The constant holding the preference key for the stored session id is named like a getter, yet it is read as a plain field. Next to `Constants.getAppId()`, which really is a method call, every presenter argument such as `prefs.getPref(Constants.getSessionId)` looks like a call with its parentheses missing. The constant should get a plain field name, used the same way in every presenter. Requests should still send the same stored session id, so nothing changes at runtime.

Every service call in this presenter passes the same three things: `Constants.getAppId()`, the bearer header from `AuthHeaderBuilder`, and `prefs.getPref(Constants.getSessionId)`. The calls are `getAbofazelabEndDureBill`, `ratingService` and `sendLetters`. The other presenters do the same, including the water bill detail, electric detail, enquiry payment and mobile detail presenters. The `getSessionId` name suggests a method, but it is only the key handed to `getPref`. That is misleading and sits oddly beside a real getter on the same class. I'll rename the field in `Constants` to `sessionId` and update every reference.

I could add an actual getter method, or keep the old name as an alias for the new field. A getter adds a method around a fixed key for no gain. An alias keeps the confusing name in use. A straight rename is simpler, and the compiler enforces it: any reference I miss breaks the build. That matters because the references are spread across many presenters, some of which I still have to track down. The one thing that must not change is the key's string value. If it changed, sessions already stored in prefs would read back empty, and every call would go out without a session id. Retry counts, error handlers and the other arguments stay exactly as they are.

For verification, the project should compile with no remaining references to the old name. A test should also confirm that a session id already stored under the existing key is the one passed to these service calls.